The element parsers use bare integers throughout. Body types are written as 0, 1 and 2, and subtypes as 2, 3, 142, 213 and so on. The first parameter of newElement is called "depth" even though it holds the element type. That makes it hard to tell which kind of switch, wall or body a branch means, and easy to get a number wrong. The parsers should say what they mean by name, with no change in behaviour.

In SwitchParser, configure forces the body type to 0, and the control-button binding only happens when subType equals 3. newElement switches on 2 for AntiGravitySwitch and 3 for SwitchButtonBinding. Those two places are tied together, because the cast in configure only holds if subtype 3 builds a SwitchButtonBinding, and the comment warns about exactly that. With bare numbers, nothing stops the two from drifting apart. I'll reference the named constants from ElementType.SubType (SWITCH_ANTI_GRAVITY and SWITCH_UI) in both places and use Body.BODY_TYPE_STATIC for the body type. Those constants must hold the same values as the literals they replace, 2, 3 and 0, or the behaviour quietly changes. I still need to check that in the constant definitions.

I'll also rename newElement's "depth" parameter to "type" to match what callers pass. The same cleanup goes across the sibling parsers (Portal, Wall, Platform, Barrel, Bonus, Exit, Player, Power and SquareElementParser), so body types, subtypes and audio ids read consistently. The switch cases compile only because the constants are compile-time constant ints, so they need to stay static final primitives. The comments that still cite numeric subtypes can stay as cross-references. A test should confirm that subtype 3 still yields a SwitchButtonBinding with a static body, that subtype 2 yields an AntiGravitySwitch, and that other subtypes fall through to the default.